Writing short text with FileUtil.writeFile leaves nothing usable in the file, so reading it back fails. getFileMD5 also returns hashes shorter than 32 characters when the digest begins with zero digits, so they don't match StringToMD5. Both should round-trip and agree.

In writeFile, outputStream is closed before bufferedWriter. The content passed to bufferedWriter.write is still sitting in the writer's buffer, so closing bufferedWriter afterwards tries to flush into a stream that is already closed. The write probably fails with an IOException, and the catch only prints it. Short content like "icon19" never reaches the buffer's limit, so it is lost entirely. Swapping the order so bufferedWriter closes first flushes the buffer through to the stream. I could add an explicit flush instead, but the reorder is the smallest fix. The later outputStream.close and the extra bufferedWriter.close then act on things already closed, and should be harmless.

getFileMD5 builds a positive BigInteger from the digest, and toString(16) drops leading zeros. A digest starting 0x0a gives 31 characters, and a leading zero byte would give even fewer. Formatting with %032x pads to 32, as StringToMD5 does. A test should write "icon19", read it back unchanged, and check that its MD5 is the full 32 characters including the leading zero.